The SDK's event tracking sits in a class named GeofencingOptions. Workers, receivers, services and the speed test all reach it through that name to track and log events, report status, record removed backup samples and send debug logs. The name says nothing of this job and misleads anyone reading callers like BackupWorker. The class should have a name that describes event tracking, with every call site following it and behaviour left as it is.

BackupWorker reaches GeofencingOptions for three things. It calls getInstance().trackEvent with BACKUP_WORKER_START when it begins. It calls getInstance().trackRemovedSample when an expired entry has a non-zero type. It calls the static sendSdkDebugLog for "logSdkDebug" entries no older than 7 days, and deletes the entry if that call returns true. None of these have to do with geofencing. So I'm renaming the class to SdkEventTracker in core and keeping every method signature, static or instance, exactly as it is. I'm not splitting these calls out into separate helpers, because that would change behaviour in a change that is only meant to rename.

Every importer has to move together or the build breaks. That covers ConfigWorker, AlarmReceiver, PassiveServiceTask, PassiveMeasurementsService, SpeedTest and SpeedTestClickListener, and probably other files too, so I'll search the whole project for any remaining reference. Reflection, ProGuard keep rules or manifest entries that name the old class still need a look. A test only needs to confirm that the worker still tracks BACKUP_WORKER_START and still deletes debug entries that were sent or are too old.